Some helper methods in Home are cluttered with throwaway temporaries and a redundant field re-read, which makes simple logic harder to follow than it needs to be. Tidy lookupInFormEnvironment, addToGlobalVars and addToFormDoAfterCreation so each reads directly as what it does, keeping their behaviour exactly as it is today.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local, computes a separate boolean for the null check, and then reads the field again when it calls get. That second read is odd, because the check was made on the local and the get goes through the field. I want the null test, isBound and get all to use the one local, so the method works from a single value. For a null environment, or a symbol that isn't bound, it still returns defaultValue.

addToGlobalVars parks the current list head and the new element in locals, and addToFormDoAfterCreation parks the current list head in a local, before consing them together. I'll fold that into one assignment per method. The order doesn't change: lists.cons gets the new item first and the existing list second, which keeps the prepend that the comments say gets reversed later in $define. A test should check that lookups return defaultValue when there is no environment or the symbol is unbound, and that repeated additions still come out in insertion order once reversed.